ConsumerAdapter2 in app.lens2 still refers to LensesComponent's nested types by unclear short names such as f_2.c_2, b_2.b_3 and e_2.b_2, and the current LensesComponent API no longer has them. Two of its branches also need types that exist nowhere in the tree: tn2, SelectedByUser, DownloadPriority and app.query.QueryApi. So the class cannot build. The adapter should compile against the named LensesComponent types and keep forwarding every value it can still handle. Parts that cannot build yet should be set aside intact so they can be restored later.

ConsumerAdapter2 is a small multiplexer. Its accept switches on kind and forwards the incoming object to a ValueConsumer callback, usually after a cast. Kind 0 passes a repository result through. Kind 1 takes a Throwable and passes on the empty result instead. Kind 2 forwards a Set, kind 5 a Boolean, and kinds 4, 6, 7 and 9 forward carousel state, carousel item loading state, lens loader load state and processor events. Kind 3 builds a SelectedByUser from field u of a tn2 triple. The default branch, which is kind 10, forwards a QueryApi.Request.Response.Result.

The build fails for two separate reasons, and I treat them differently. For kinds 0, 1, 4, 6, 7 and 9, only the type names are stale. Each maps directly to a named type: LensesComponent.Repository.Result, Repository.Result.NoneResult.INSTANCE, Carousel.CarouselState, Carousel.CarouselView.CarouselItem.LoadingState, LensLoader.LoadState and Processor.ProcessorEvent. Renaming the casts is enough there, and control flow stays as it is, including the break in kinds 0 and 1 and the null checks. Kind 3 and the default branch are a different problem. Nothing renames tn2, SelectedByUser, DownloadPriority or QueryApi into existence, so no cast edit can make them compile.

I could stub those missing types. That would invent behaviour, though, and the same approach in MultiFunction2 moves the unbuildable kinds out verbatim into a companion class that stays excluded from the build. I follow that pattern. Kind 3 and the default branch move, line for line, into a sibling class kept on build/excluded.txt, and its header says why they left and that they should return together with their names. The QueryApi import leaves with them, since nothing else in ConsumerAdapter2 uses it.

The edge case I have to be honest about is that removing the default branch changes runtime behaviour. An adapter of kind 3 or 10 now falls through the switch and forwards nothing. Nothing in the tree builds kind 3. MediaStoreMediaProcessor does build kind 10, so its callback would stop receiving query results. That caller still needs a look before this is treated as harmless. Whether it is itself in the build, and whether it should fail loudly instead, decides how much this matters. I am not adding a new fallback here. That would be a behaviour decision of its own.

A test should check the following. Kind 0 hands the same result object to the callback. Kind 1 turns any Throwable into NoneResult.INSTANCE. Kinds 2, 4, 5, 6, 7 and 9 forward their argument unchanged. Kind 8 stays untouched. A separate check around MediaStoreMediaProcessor's kind-10 adapter would show whether losing that forwarding breaks anything a user can see.